On the Wi-Fi policy page, each trusted SSID row (the SSID text plus its Delete button) is built directly inside the page. The shared row composable builds the same row separately. I want one definition of that row, so the page and the shared path show the same layout and Delete always removes the right SSID.

Today the loop over `ssids.getValue()` does two things for each SSID. It creates a `SwitchTask` from the SSID, `ssids`, `store`, `serviceContext` and `enabled`. It then builds, inside a `ComposableBlock` keyed `"ssid_" + ssid`, a "Row" that holds a "Text" node and an `iconButton` with `IndexedBiFunction(6)`, wired to that task. `ComposeLambdaImpl`'s default case composes the same row with a kind-3 `SwitchTask` as Delete, so the two copies can drift apart.

I'll build a `ComposeLambdaImpl` for each SSID with selector 8 and have the block invoke it with a fresh `ColumnItemScope`, the composer and 0. I'm not rebuilding the row inline because the aim is a single source. The row drawing moves to a helper that keeps the -1250120770 group and the icon index. The constructor takes its arguments in a different order than `SwitchTask` did (`ssid, store, serviceContext, ssids, enabled`), so I need to check that order carefully. I also need to confirm that 8 falls into the default case. The block's key and hash stay as before, and the "ssid_add" row is unchanged. A test should check three things: every SSID renders as a row with its text, pressing Delete removes exactly that SSID from `ssids` and from the store, and the add row still appears last.